The scoring selector's "resume round" button still reports its analytics through the old shared event type. The app's scoring screens are moving to the app-level analytics event set. The resume event should be tracked the same way as other GPS scoring events, with the round id and button resume type unchanged.

Right now ScoringSelectorViewModel imports analytics.AnalyticsEvent. In onButtonPressed it builds AnalyticsEvent.Scoring.GpsScoringResumedEvent with the roundId and the BUTTON resume type. The app now has its own sealed app.analytics.AnalyticsEvent, which implements analytics.AnalyticsEvent. Sibling view models such as EnterScoreViewModel, EndRoundViewModel and RoundViewModel are moving their GPS scoring events to the GpsScoring group, without the "Event" suffix. So I switch the import and construct AnalyticsEvent.GpsScoring.GpsScoringResumed, using its nested GpsScoringResumeType.BUTTON. I don't keep a typealias or a parallel old path; one event hierarchy is easier to reason about.

One difference to check: the new base class defaults hasFacilityContext to false, where the old default was true. I probably need to confirm whether GpsScoringResumed passes true, so facility properties still get attached. A test should assert that pressing the button tracks GpsScoringResumed with the given roundId and BUTTON type.